Several editor tests (installed apps, shortcuts, contacts, WhatsApp) each repeat the same six-step check. Back on an editor with unsaved changes must show a confirmation dialog and keep the screen open, and Done must close it. Keeping the copies in sync is error-prone. I want that check written once and reused, so every editor is verified the same way.

Right now InstalledAppsActivityTest clicks editor.binding.backButton and asserts that ShadowDialog.getLatestDialog() is showing and that the editor is not finishing. It then dismisses the dialog, clicks doneButton and asserts that isFinishing() is true. AddShortcutActivityTest, EditContactsPanelActivityTest and EditWhatsAppPanelActivityTest carry the same sequence almost word for word. The shared test driver, app.overlay.OverlayDriver, already holds static helpers these tests import, such as idle and await, so a helper taking the Activity plus the back and done Views fits there. Passing the views rather than the binding avoids coupling to each editor's own binding type.

Moving the helper means OverlayDriver gains the assertFalse and ShadowDialog imports. Each test drops its ShadowDialog import and any assertTrue or assertFalse imports that nothing else uses. InstalledAppsActivityTest still uses assertTrue and probably assertFalse elsewhere, so I keep those imports and check them. What each test asserts about saved data afterwards stays as it is. The helper should pin the same contract as before: the dialog shows, dismissing it does not finish the editor, and done does.